The HostBooking model class still uses terse, meaningless names for several locals and parameters. The equals parameter is `o`, the bridge serialize parameter is `o`, the running hash seed is `n`, and the decoded element index in the deserializer loop is `j`. This makes the code harder to read and review than sibling model classes that are being tidied the same way. I want these renamed to descriptive names that match the conventions used across the other serializable models, with no change to behavior.

Today HostBooking.equals takes `Object o`, checks identity, checks `instanceof HostBooking`, and casts to a local `hostBooking`. It then compares fields in declaration order. hashCode seeds an int `n` from `bookingId.hashCode() * 31` and folds the remaining fields into `withDates`, `withGuests`, `withGuestName` and so on. In the deserializer, `j` holds the result of `input.decodeElementIndex(descriptor)`, drives the switch, and is passed to `UnknownFieldException` in the default case. The bridging `serialize(Encoder, Object o)` casts and delegates to the typed overload. None of these names says what the value is. `n` stands out most, because the later locals already carry descriptive names like `withDates`.

The fix is purely a rename. I'm using the names the other models in this batch settle on: `other` for the equals argument, as in BlockedPerson, TripReview, PlaceResult and HostPayout. `value` goes on the bridge serialize parameter, as in HomeData, ExternalCalendar, PlaceResult and BlockedPerson. `index` is the decode loop variable, which HostPayout already uses. For the hash seed I'm choosing `withBookingId` so it reads as the first step of the existing `with…` chain. A generic name like `hash` would suit BlockedPerson's single-accumulator style, but not this one. I'm not restructuring the hash expression or the switch. That would be a separate change and would risk altering results.

Every use of each renamed symbol has to follow. That means all three references to `o` in equals, the `n` inside the `withDates` expression, and both `j` uses: the switch and the `UnknownFieldException` argument. The serialize bridge's cast changes too. The arithmetic, the order of fields, the null handling that yields 0 for null `confirmationCode` and `guestFirstName`, and the `-1` termination case all stay exactly as they are. The ordering comments stay valid, since they describe behavior, not names.

Nothing observable should change, so a test only needs to pin down what already holds. Two HostBooking instances with identical fields, including null `confirmationCode` and `guestFirstName`, are equal and produce the same hashCode. Changing a single field breaks equality. A JSON round trip through the serializer reproduces an equal object. An input whose element index falls outside the known range still raises UnknownFieldException.